Account forms and other call sites need to read the default preference store, for example to prefill the last e-mail used, through the shared Logger helper object. Today Logger only offers logging. Without that access, this code cannot remember or restore saved values.

Logger is a singleton that exposes @JvmStatic logging shortcuts such as warning, logInfo and write. It has no way to reach preferences. The callers I am wiring up, probably the account forms that keep the last e-mail and some settings readers, already go through Logger for their logging. I am giving Logger two static getters, getAccountStore and getSettings. Both return prefs.PreferenceStore.getDefault(). They are the same store under two names, so each call site reads naturally for its purpose.

I am delegating to getDefault rather than caching the store in a field. That keeps Logger stateless and avoids holding the store before it is ready. The @JvmStatic annotations let Java callers use plain static calls. The same pattern is being applied to AnalyticsEvents.log, DebugActivity.getBoolean and the new Toasts and EventDispatcher helpers. The callers of these getters still need a look. A test should confirm that both getters hand back the same store getDefault returns.